The waterfall list on the track screen misbehaves in three ways. Scrolling back toward the top leaves the first rows blank: their images were recycled on the way down and never come back. A long scroll down can push a column's top position past its last row, which can make later scroll events reach for a child that does not exist. A failed data request passes an empty result into binding and can crash the screen. Images should reload whenever rows come back into range, scrolling should stay within each column's rows, and a failed load should leave the screen untouched.

The scroll listener keeps a loaded window per column. topIndex[k] marks the top edge and bottomIndex[k] the bottom edge, and pin_mark[k] holds the row positions that get compared against the offset t and scroll_height. Scrolling down, when a top row goes out of range it is recycled and topIndex[k] is incremented with nothing to stop it. lineIndex[k] is already printed next to it and is the column's last row. Once topIndex[k] moves past that row, the next pin_mark[k].get(topIndex[k]) or getChildAt(topIndex[k]) is out of range. I'll cap the increment at lineIndex[k] with Math.min. That matches the Math.max(…, 0) the upward branch already uses for its lower bound.

The upward branch sits entirely inside if (t > scroll_height * 2). So once the user is within two screens of the top, no recycling or reloading happens. Rows recycled on the way down stay recycled, and that is the blank top the user sees. The guard is wrong for this direction: the reload check pin_mark[k].get(topIndex[k]) >= t - scroll_height * 2 is exactly what should fire near the top. I'll drop the wrapper and run the per-column loop for every upward event. The loop body stays the same, including the one-row-per-event stepping and the clamp at 0. I considered lowering the threshold, but any threshold other than none still leaves a dead zone at the top.

Edge cases. When topIndex[k] is pinned at lineIndex[k] and the recycle condition still holds, that last child gets recycle() called again on later events. I'll check whether FlowView.recycle tolerates a repeated call on an already-recycled view. Near t = 0, the reload keeps stepping topIndex[k] down until it holds at 0. Reload() is then called on row 0 repeatedly, so I'll check that repeated calls are cheap.

For messages, case 2 casts msg.obj to List<UGC> and calls bindData directly. When the request fails, the object is null and bindData probably dereferences it. I'll guard the call with a null check so a failure just leaves the current items alone. The same listener and handler pattern is copied into SearchWaterFallActivity, SpecialreCommendationActivity, and CheerFragment, and the unguarded bindData call into the notice and friend lists, so those need the same treatment. In SpecialreCommendationActivity, the handler should also drop replies whose arg1 doesn't match the current choice. The comment there describing when the window moves needs updating too.

Tests should pin down three things. Scrolling down well past the end of a short column never lets topIndex exceed lineIndex and raises no index error. Scrolling from deep in the list back to t = 0 calls Reload() on the top rows of every column, including offsets below two screens. Delivering a case-2 message with a null obj leaves the list unchanged without throwing.